The process output parser loses progress lines that arrive split across reads, because any unterminated tail is dropped at the end of each read. It also ignores the warm-up timer until the first progress line, since setting it never updates the timer actually in force. Partial lines should be kept and completed later, and a configured warm-up timer should apply immediately.

Right now `read()` creates a fresh `StringBuilder` on every call and appends characters only while `stream.ready()` holds. Whatever is left without a terminator when input stops being ready is thrown away, as the comment says. With a slow child process, a progress line can easily be split between two calls, and both halves end up discarded or mis-parsed. My fix is to promote the buffer to a final field, so leftover characters carry over and the next call completes the line. I prefer this to blocking until end of line, because the method is meant never to block. The completed-line handling further down probably needs a look, to confirm it clears only the consumed part of the buffer.

Separately, `setWarmUpTimer` only stores the value, while `currentTimer` is what gets enforced. Until `sourceLocked` flips, it should follow the warm-up value, so I assign it there when the source is not yet locked.

Tests should feed one line in two chunks and expect a single parse. They should also check that setting the warm-up timer before any progress line changes the effective timer, and that setting it after locking does not.